One drawing case in DispatchFunction hands its IconDrawScope to PlanRepositorySuspend.apply, which is a repository class, so icon outline drawing is tied to plan storage. The icon should be drawn by icon-drawing code from the vector package, and storage should have nothing to do with rendering.

In the case of DispatchFunction that casts p1 to IconDrawScope, the drawing is handed off to PlanRepositorySuspend.apply(drawScope), and the same scope is then returned so calls can chain. A repository class has no business drawing icon outlines. The name reads as a suspend-style data-access type, and it probably only ended up holding this routine by accident. That makes the dispatcher depend on the repository layer through its import, just to render a vector.

My fix is to point the call at a drawing helper in the vector package, IconOutlines.apply, and swap the import to match. I am not inlining the path commands into DispatchFunction. The comment says drawing is delegated, as in the other drawing kinds, and a separate helper keeps that pattern and keeps the switch small. The return of drawScope stays as it is.

The helper itself lives in another file, so I still need to check that it draws exactly what the old routine drew. I also need to check that no other caller still relies on PlanRepositorySuspend.apply. A test should render this case and compare the output with the previous outlines, and it should confirm the returned object is the same scope instance.